ToolbarLambda and many sibling lambda classes across the app's UI packages extend an opaquely named base type, j3.i_2. Its meaning is unclear to readers and tooling. They should extend Kotlin's standard lambda base instead, so the code is readable and consistent across the codebase.

ToolbarLambda currently extends j3.i_2 and implements i3.e. Its constructor takes a j3.i_2 as the content lambda and stores it in the i3.a_2 field content. It calls super(2), passing the arity. The base type's name says nothing about its role. The super call with an arity and the lambda-style subclasses strongly suggest it plays the part of Kotlin's Lambda base class. I plan to extend kotlin.jvm.internal.Lambda<Object> directly and widen the constructor parameter to Lambda<?>. That parameter only feeds the content field, so the wildcard is enough. I'm not adding an alias or wrapper for j3.i_2 because that would keep the unclear name alive.

This only works if it's done everywhere at once. ButtonLabel, CardContent, ComposeSlotLambda, DefaultStates, ScreenHost and the other siblings need the same base swap. Every caller that builds ToolbarLambda with some lambda also needs checking: whatever it passes must now be a Lambda subtype, and the assignment to the i3.a_2 field still has to compile. Any remaining references to j3.i_2 need a look too. A test should build each kind 0 to 2 plus the default branch and confirm the ContentLambda kinds produced (0, 2, 3 and 9) and the reported arity of 2 are unchanged.